The certificate tests check revocation and path building only through the standalone CertVerify object. The convenience verification methods on Certificate itself (building the path, plain verify, verify against a CRL, verify over OCSP, and reading the revocation info) have no coverage. These methods rely on the process-wide root and CA trust settings, so a regression there would go unnoticed. I want the existing CRL and OCSP scenarios to also exercise Certificate's own methods against a registered root and CA, and to put the global trust settings back afterwards so other tests are not affected.

The CRL test builds a root, a CA and a user certificate. It drives a CertVerify through the unrevoked, revoked and before-revocation cases, then frees it. The OCSP test does the same against a mock responder. None of this touches Certificate.verify, verifyWithCrl, verifyWithOcsp, buildCertPath or getRevokeInfo. Unlike CertVerify, those methods have no store of their own. They probably resolve the chain through the global root and CA stores that Util.setRootCert and Util.setCACert control, so the tests have to populate those first.

I'll add a small static helper, register(root, ca). It creates two memory stores and, when a root is given, adds the root to one and the CA to the other. It then calls the Util setters with STORE_FLAG_REPLACE. When called with null it passes STORE_FLAG_RESTORE with empty stores, which should return the globals to their default. The helper frees both stores after handing them over. That assumes the setters keep their own reference or copy, and I still need to check that. Sharing one helper keeps both tests symmetric. Wrapping each use in try/finally with register(null, null) matters because the state is process-wide. A failed assertion must not leave a replaced root store behind for unrelated tests.

With the stores registered, the CRL test should pin down several things. The chain builds to length 3. A plain verify(0) gives CERT_STATUS_UNREVOKED. Asking for revocation checking with STATUS_VERIFY_FLAG_VERIFY_REVOKE and no source gives STATUS_UNDETERMINED rather than a false "unrevoked". verifyWithCrl returns unrevoked for the empty CRL and STATUS_REVOKED for the CRL listing the user. After that, getRevokeInfo should report exactly the revocation date and keyCompromise. An expired verify time, 60 days past now, must throw PkiException, and Util.getLastError() should then be -14. After restoring the stores, buildCertPath must return null. That proves the helper actually undoes the registration and that the earlier success came from the registered stores.

For OCSP, verifyWithOcsp takes the responder URL from the mock server and the CA as the signer. It should report STATUS_REVOKED with reason cessationOfOperation, the same answer CertVerify gives. The generic verify with the VERIFY_REVOKE, ONLINE and VERIFY_OCSP flags combined should reach the same result. That probably relies on the AIA in the user certificate pointing at the mock server, as the CertVerify part of that test already does.

The test needs assertNull and fail added to the static imports. Other sources may have to change for these methods and constants to exist with these names. I'll need to check that Certificate exposes them and that the Util store flags behave as assumed, rather than take it for granted.